When a network request fails with an exception that has no message, such as a bare socket timeout, the failure toast is built from that null message. The user gets an empty or meaningless toast and no hint about what went wrong. In that case the toast should instead ask the user to check their internet connection. The failure callback should still run and any open progress dialog should still close, exactly as for other failures. A test should cover a message-less timeout next to the existing broken-connection case so this path stays covered.

In RetrofitHandler's failure branch, the code logs String.valueOf(error.getMessage()) and passes error.getMessage() straight to AppUtils.showToast. Then it calls retrofitResHandler.onResponseFailure with the Throwable. A SocketTimeoutException built with no arguments has a null message, so the toast gets null. What showToast does with null probably comes out blank, and it might even misbehave. I'll keep the instanceof chain, the logging and the callback as they are. For the toast text, I fall back to mContext.getString(R.string.txt_enable_internet) when the message is null. This needs an import of com.elvatia.R. I use an existing string resource rather than a hard-coded literal, so the text stays localizable and matches what the app already says about connectivity.

I considered mapping each exception type to its own text, since the instanceof chain suggests that. But the chain ends with `instanceof Exception`, so it matches almost everything, and branching by type would change behaviour for failures that already carry a useful message. A null check is the narrow fix. Only a null message is replaced, and every exception that has a message still shows it.

For the test, I need to produce a message-less timeout on demand. The existing retrofitOn helper is split so it can take an OkHttpClient, and the one-argument form passes a plain new OkHttpClient. I give the test client an interceptor that throws new SocketTimeoutException(). Before the call I open a ProgressDlg so I can assert that the dialog is no longer showing afterwards, which means the failure path still dismisses it. The test should check three things: the latest toast reads "Please check your internet connection", the latest ShadowDialog is not showing, and the calls list now holds "failure:exception" twice. The second entry comes from the original check, which stops the server and asserts the calls list and that some toast appeared.